The codebase carries a result wrapper named Resource2 that is used everywhere, including the project submission service and repository, so the numeric suffix adds nothing. Rename it to plain Resource across the code: services, repositories, view models, callbacks and comments. Behaviour must not change. The goal is a clearer, consistent name for the shared result type.

Today ProjectService imports unnamed.Resource2 and returns Resource2<ProjectSubmissionDetails> from postProjectSubmission, resubmitProjectSubmission and updateProjectSubmission. Each one simply wraps a projectApi call in apiResponseHandler.processApiCall. IProjectRepository and ProjectRepository repeat the same signatures. The type is also used by the journey interfaces, the feed collectors, the goal and training callbacks, and the tasks that call Resource2.Companion.success and error. That wide spread is why the rename has to be done everywhere at once. I am not adding a typealias to bridge the old name, because a clean rename leaves no second spelling around.

In this file only the import and the three return types change. The call bodies stay as they are, including the reversed (submissionId, request) argument order to projectApi. Besides renaming the declaration itself, every reference needs updating, and raw uses without type arguments too. Doc comments such as the one in IDefaultFeedsService should switch names as well. I also still need to confirm that no unrelated class called Resource already exists in that package, or the names would clash. The compiler will catch any code reference I miss, so the real test is a clean build with the existing submission tests still passing.